The splash ad screen's onCreate still casts every findViewById result explicitly: the banner AdView, the title and status TextViews, the image, the progress bar and the two buttons. The casts are redundant, add noise and trigger lint warnings, and this screen no longer matches the other activities, which are being tidied the same way. I want the view lookups in this screen written without the needless casts, with no change at all to which views are bound or how the screen behaves.

Right now onCreate in SplashAdActivity binds its views with the old pattern, such as (AdView) findViewById(R.id.bannerAdView) and (TextView) findViewById(R.id.wnnnu8up). The same pattern covers the title text, the map image, the percent text, the progress bar, startButton and continueButton. findViewById is probably generic in the support library version the project compiles against, which is why plain calls already work in LoadingActivity. If so, the return type is inferred from the assignment target and each cast just repeats the type on the left, so lint flags it as redundant.

The fix is to drop the cast on each lookup and keep the same ids and the same target types. I'm leaving the other logic alone. That covers the getIdentifier image lookup, which can resolve to 0 when imageId is null, and setting continueButton to View.INVISIBLE. Both belong to a separate concern. The same cleanup is being done in LevelDetailActivity, including the view.findViewById call on the inflated rating dialog, and in LoadingActivity, where a stray extra pair of parentheses around R.id.wnnnu8up goes away.

The one real risk is that the inferred type loses the check at the cast. If an id pointed at a view of a different class, the old code threw ClassCastException at the cast. Now it would throw at the assignment, since the generic return is erased and the compiler inserts a cast there. Either way the behavior is effectively the same. A test only needs to confirm that the screen still inflates and that each field holds the expected view type, for example that startButton is a Button and progressBar is a ProgressBar.